The view bindings and dialogs look up view ids through a `R.ViewIds` class instead of the standard `R.id`. These references need to point at the real generated resource ids so the binding classes and dialogs compile and can find their views again.

In ViewDialogProPropertyBinding, the bind method walks img_cancel, ll_property_item and tv_title in order inside the missingId block. Each id is read from `R.ViewIds`. The root view is cast to RelativeLayout between the second and third lookups. On the first null it breaks out with `id` still holding the missing view's id, so the exception can name that view. The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is unclear to me and probably does not resolve, so these lookups are wrong at the source.

The fix is to reference `R.id.*` directly. I am not adding an alias class named ViewIds, because that would hide the mismatch and every other call site would still need it. The lookup order, the null checks and the RelativeLayout cast all stay as they are. Only the constant source changes.

The same rename has to reach the other bindings and dialogs, such as PropertyListDialog, GoodProDescDialog and ItemListActivityBinding. A search for any remaining `R.ViewIds` is still needed. A useful test inflates the layout, binds it, and checks that all three fields are non-null. It should also check that a layout missing one view produces an error naming the first missing id.